The help cube's container still needs a shared common-functions object passed through its constructor and into every read-only display slot, even though the block side no longer supplies one. As a result, opening the help cube's GUI doesn't fit the current constructors. It should build from just the player inventory and the help tile entity, with the ten display slots laid out as before, so the help cube opens and works again.

NVLContainerHelp takes an InventoryPlayer, an NVLEntityBHelp and an NVLCommonFunctions. It hands the common object to super and to each NVLReadOnlySlot. Slots 0–8 form a 3×3 grid at x = 127 + x*18, y = SHIFTY + y*18. Slot 9 sits at 220, SHIFTY + 18. The rest of the mod has dropped the threaded-through common parameter: NVLBlockHelp now calls super(Material) with no common argument. The read-only slot also probably lives under common.containerslots now, not containers.slots. So this container should stop carrying the object too. I'll change the constructor to take only the inventory and tile entity, call super(te), and build slots with four arguments. I'll also update the imports. I'm not adding a fallback overload that still accepts the common object, because nothing should be passing it anymore.

The slot indices and pixel positions must stay exactly as they are. Whatever creates this container, probably a GUI handler, needs its call site updated. I still need to check that NVLContainer has a single-argument constructor and that NVLReadOnlySlot has the four-argument form. A test should open the help container and check that it has ten slots at the same coordinates, backed by the tile entity. It should also confirm that nvlentitybhelp is registered.